The invite screen still talks to the backend over plain HTTP. It builds the share link, loads the invitation-code page in its WebView and requests the user's invite code through unencrypted URLs. Those requests carry the user id and token. The app is moving all backend traffic to HTTPS, and this screen should do the same. The share link, page and API call should keep working exactly as before.

Right now InviteActivity hard-codes three URLs that all start with "http://". The first is shareUrl, which takes the uid appended as the u parameter. The second is the InvitationCode.html page loaded into inviteWv, with uid and type=2. The third is the GetUserInviteCode endpoint passed to OKHttpUtils.postAsync together with loginParams, which come from requestParams.inviteCode using the uid and token. The fix is to switch the scheme to https and leave the host, path and query alone. I'm keeping the literal strings rather than pulling out a shared base-URL constant. Other activities such as SetActivity, MainActivity and ConfirmOrderActivity each inline their own host strings, and those hosts differ. Centralising them would be a larger refactor than this migration needs.

The rest of the app's activities and fragments need the same scheme change, and I'm sweeping those at the same time. There are a few things to look at. The WebView page may reference http sub-resources or links, and those could then be mixed content. The InviteWebViewClient may match URLs by prefix and should be checked. The server needs a valid certificate on that host, or every call on this screen fails. shareUrl goes out to other people, so the shared link has to open over https as well. A test should confirm that the invite code still loads through callback id 1 and the WebView still renders the page with the uid intact.